The database helpers in CampaignRepository are hard to read. The local that holds the adapter is called tempPlacehold in every method, and two public methods carry a stray "2" suffix (delete2, query2). Their own log lines already call them "delete()" and "query()". Anyone reading the code or a stack trace has to translate these names in their head. The same cleanup is being applied across the codebase. The wanted outcome is plain, descriptive names for these methods and locals, with no change at all in behaviour, return values or logging.

Each database method in CampaignRepository casts this.store to DbAdapter into a local named tempPlacehold. bulkInsert2, delete2, query2 and update2 also null-check it with Objects.requireNonNull, then work through its helper or its insert method. The failure behaviour is specific and has to survive untouched. delete2 and update2 return -1 when an exception is caught. query2 returns a null cursor on failure, and otherwise the caller owns the cursor. bulkInsert2 stops at the first failed row and keeps the earlier inserts. insert catches nothing, so errors reach the caller.

The problem is only naming. It is unclear why the local is called tempPlacehold, and it tells the reader nothing. The "2" suffix on delete2 and query2 does not match the log tags inside them, which already read "delete() :" and "query() :". So the names in a stack trace and in the log disagree. I rename the local to dbAdapter everywhere it appears, including insert, and rename delete2 to delete and query2 to query. I keep the log strings as they are, because they already use the plain names.

A purely mechanical rename is the right approach here. Touching the casts, the requireNonNull calls or the try/catch structure would mix behaviour changes into a readability change. The comments about skipped rows, the null cursor and the null selection in update2 would then need re-checking. bulkInsert2 and update2 keep their current names in this pass. I limit the public renames to delete and query, and the others can follow separately once their call sites are reviewed.

Renaming a public method has knock-on effects. Every caller of delete2 and query2 must switch to the new names, and I still need to search the project for them. CampaignRepository implements CampaignFetcher, so I also need to check two things. First, that the interface or any other class member does not already declare a delete or query with the same parameter types. Second, that nothing reaches these methods by name through reflection or string lookups. If a same-named overload exists with different parameters, overload resolution should still be fine, but I want to confirm that.

The same cleanup runs in the files next to this one, and it is in the same spirit. InAppActionHandler drops the suffix from onActionPerformed2 and trackEvent2, and its comments that mention onActionPerformed2 must follow. Core_AnalyticsHelper does the same for updateSessionIfRequired2 and its two call sites. The two upload view models rename the misspelled uplaodToS3 binding to uploadResult. None of these changes behaviour either, and each rename has to cover every reference, or the build breaks.

Since nothing should change at runtime, the useful tests pin down the contracts the rename could accidentally disturb. delete returns the affected row count on success and -1 when the database throws. query returns a usable cursor for valid parameters and null on failure, and the caller closes the cursor. insert still propagates exceptions. A successful compile of all callers is the main check that the renamed delete and query are wired up everywhere. A grep for delete2, query2 and tempPlacehold returning nothing confirms the rename is complete.